Calls that report analytics events and start SMS purchases pass bare integers such as 24, 25 or 4. That makes it hard to see which event or product a call means, and easy to send the wrong one. Every caller, including the prop-use reports in GameRole, should refer to these IDs by readable names kept in one place.

In GameRole, using the stealth prop calls GameMain.myMessage.Uminfo(25,0), and using the time prop calls Uminfo(24,0). Nothing at either call says what 25 or 24 means, so a reader has to look in MyMessage or the analytics setup to check that the right event is reported. The same pattern appears across the UI classes, AndroidLauncher and BillingResult2, where billing indexes are raw ints too. I want named constants on MyMessage itself, the class that owns Uminfo and sendSMS: ID_使用隐身道具 and ID_使用时间道具 here, plus the matching ID_ and Billing_ names elsewhere.

An enum would be tidier. But BillingResult2 switches on the int index, and the messaging methods take ints, so plain static final int constants keep the signatures and case labels working. Here I only add the MyMessage import and swap the literals. Each constant must hold the exact value it replaces, 25 and 24 in this file. A test should check that each constant equals its old number, so the reported events do not shift.